Many activities cast the result of findViewById to the view type they assign it to, such as TopMenuBar, NotScrollListView, TextView and EditText. Once the project builds against a platform where findViewById is generic, these casts are redundant noise. They should go, with the views bound exactly as before.

In SureTheOrderActivity, initTitleBar casts findViewById(R.id.top_title_bar) to TopMenuBar, and initContent casts findViewById(R.id.orders_id) to NotScrollListView for orderNSL. With a generic findViewById, the target type is inferred from the variable or field it is assigned to, so these casts add nothing and probably draw redundant-cast lint warnings. I drop them here and do the same sweep in the other activities with the same pattern, like SuccessActivity, WeChatActivity, ShoppingCartActivity and UpdateMessageActivity, plus the popView.findViewById call that sets a TextView.

This works only because every call is assigned straight to a typed variable or field. Calls that are chained with no assignment, like findViewById(R.id.management_addr_layout).setOnClickListener(this), already need no cast and stay as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. The unchecked cast of the "sellerList" serializable has nothing to do with findViewById, so I leave it. The check is that each screen still compiles and binds its views.